The podcast item's duration label is built by a long string concatenation that calls the duration getter three times and pads the seconds by hand. It is hard to read and easy to get wrong. I want the same minutes:seconds output (754 gives "12:34", 605 gives "10:05") written clearly, with ASCII digits on every device locale.

In PodCastItemPresenter, mDuration is currently built from an empty string, the duration divided by 60, a colon, a "0" prefix when the remainder is below 10, and then the remainder. For non-negative values this already gives two-digit seconds, so I am not fixing visible output. The problem is that the logic is spread across one dense line with repeated getMediaContent().getDuration() calls. A single format pattern, "%d:%02d", states the intent directly and does the padding itself.

I pass Locale.ROOT on purpose. A plain String.format would use the default locale, and on some locales that could produce non-ASCII digits, while the current concatenation always yields ASCII. Minutes stay unbounded, so 3600 seconds still gives "60:00", with no hours field. Negative durations would now render differently from the odd "0:0-5" form, but real durations should not be negative. The missing null check on getMediaContent(), unlike the image URL, stays as it is. A test should check that 754 gives "12:34", 605 gives "10:05" and 0 gives "0:00", and that under an Arabic default locale the digits are still ASCII.